The user center screen always opens on its default tab. Anyone who links to it with a particular tab in mind lands in the wrong place and has to switch by hand. Launching it with a tab requested in the intent should open that tab directly.

Right now the intent handling only works out whether this is the user's own page. An empty uid counts as self, and so does a uid that equals the logged-in user's id. Nothing in the intent sets which tab is shown, so currentTab keeps its default. I'll check for the tab extra after the isSelf logic, read it with getStringExtra, and pass it through Integer.parseInt into currentTab. That means callers have to supply the tab as a numeric string. If someone puts an int extra instead, getStringExtra returns null and parsing throws, so every launch site still needs a look. When the extra is absent, currentTab keeps its default.

In the same pass I'm moving to the current names used by the other user-center fragments. The login-user id comes from getUserId2. The request callback's completion hook is getCode, as in the question fragment, so the override that calls bindUserInfo has to use that name or it won't bind the user info. Tests should cover three cases: launching with tab "1" selects that tab, launching with no extra keeps the default, and a uid equal to the logged-in id still counts as self.